In the batch greet screen, pressing greet with no users ticked still starts a request, and a loading indicator, for an empty list. It should instead tell the user to pick at least one person first. The view also needs a way to toggle a shown user's pick.

Today greet() calls iview.startRequestData() as soon as users is non-null and not empty. Only after that does it collect the uids whose userChecked entry is true, and it then calls userController.batchGreet with whatever it collected. If nothing is ticked, the progress UI starts and a batch greet goes out with an empty uid list. I move startRequestData below the collection loop. When uids is empty, I call iview.mustSelectOne with the current local user's sex, so the prompt wording can fit the user, and return before any request. This needs a new mustSelectOne method on the view interface and in its implementations, and that still needs checking.

Ticks currently have no presenter entry point, so I add pick(position). It flips userChecked[position] and returns the new state, which lets the view update the check mark. The position must fall within the six entries. A test should untick all six, press greet, and assert that the prompt shows and no request or progress happens. It should also check that pick toggles back and forth.